The upload contracts code calls unclear helper names from packages like `runtime`, `text` and `android.support.v4.media` for Kotlin runtime checks, string prefix tests and `toString` building. These should use the real Kotlin standard library and plain Java, so the code reads clearly and links against the usual runtime.

Right now `VideoContracts` imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. Its `toString` goes through `j_2.a("Request(videoKey=", videoKey, ")")`, and `isStatusOk` calls `StringUtils.startsWith(this.status, "200", false, 2, null)`. That trailing mask-and-null pair looks like a default-arguments call convention, so it is hard to read and ties the class to a helper whose behaviour is unclear. Other classes like `AuthContracts`, `PropertyPhoto` and `PlayVeltaVoFragmentArgs` have the same problem, so I'm moving them all to the same names together.

I'll point the imports at `kotlin.jvm.internal`. `isStatusOk` will call `StringsKt.startsWith(status, "200", false)` so the case-sensitivity is explicit and the mask and null arguments go away. `toString` will use plain string concatenation, which keeps the exact format. `status` is nullable, so I still need to check how `StringsKt.startsWith` behaves on null before relying on it. A test should pin down `isStatusOk` for "200", "200 OK", "404" and null, and the exact `toString` text.